On the push "do not disturb" settings screen, picking a new start or end time updates the stored push status at once, before the server has confirmed anything. If the save then fails, or the server returns an unexpected code, the screen keeps showing the new time as if it had been saved. The progress dialog can also be dismissed by tapping outside it while the request is still running, and it is torn down in the wrong lifecycle step. A failed save should leave the displayed times matching what was last saved.

Right now the time picker callback writes the chosen value into both the local startTime/endTime fields and pushStatus, by calling setStartTime or setEndTime, before SetPushTask runs. When doInBackground reaches the fall-through at the end, it returns 0 for any server code it doesn't recognise, so an unexpected reply counts as success. Nothing reverts the UI or pushStatus when the task fails. So pushStatus should stay the record of what the server last accepted. I'll stop touching it in the picker, make the fall-through return 2 (a failure code), and in onPostExecute, for any result other than 0, reload startTime and endTime from pushStatus and reset both labels with getFormatTime. The success branch probably already updates pushStatus when it applies the new values, but I still need to check that.

The dialog has problems too. SetPushTask declares its own private ProgressDialog pd, which shadows the activity's pd. That means the activity's cleanup never sees the dialog the task shows. I'll drop the inner field so the task uses the activity's pd. I'll move the dismiss-and-null code from onStop to onDestroy, so a dialog isn't torn down just because the activity goes to the background. Because pd can now be null by the time onPostExecute runs, that method needs a null and isShowing guard before it dismisses. I'll also switch setCanceledOnTouchOutside to false, so the user can't dismiss the dialog and start a second change while one is in flight. The dialog is already created with cancelable false.

Tests should pin down a few things. With a server code that isn't handled, the result should be a failure and both labels should show the old times. After a 603 or a network failure, the times should roll back in the same way. On success, the new times should stay. Finishing the activity while the task is running should not crash when onPostExecute runs.